In the full-registration fragment, the gallery and camera picker helpers take an integer parameter called `flag`, but it is really the request code that returns in onActivityResult. The name misleads readers. The parameter should be named for what it is, with the doc comment matching, and behaviour left unchanged.

Right now openGallery and openCamera each take an int called `flag`. Each builds an ImagePicker for this fragment: gallery-only or camera-only, compress(5116), maxResultSize(1080, 1080). Each then passes `flag` straight to start. The doc comment already admits that "flag comes back as requestCode in onActivityResult", which shows the name doesn't describe the value. A reader could take it for a bit flag or an option switch, when it is only the identifier used to route the picked image in onActivityResult.

I'll rename the parameter to `requestCode` in both methods, pass it to start unchanged, and reword the comment to match. That is the smallest honest fix. I'm not adding an enum or constants, since callers already choose their own codes and that would be a wider change. Java parameter names aren't part of the call signature, so callers need no edits and behaviour is identical. A test is hardly warranted. At most I'd check that the code given to openGallery or openCamera arrives unchanged in onActivityResult.